The order items content does not show the current order's status. Only the existing default rendering exists. Users want a status badge for the order, taken from the order held in state, so they can see at a glance what state a purchase order is in.

Today OrderItemsContent's composable entry point, g, switches on kind. Every kind falls through to the default branch, so no variant renders the order status. The need is a distinct kind that reads the current order from orderState and shows its status string. I plan to add case 0 and keep the usual skip guard: when the changed bits masked with 3 equal 2 and the composer can skip, call K. Otherwise I read orderState's value, cast it to PurchaseOrderDto, take status, and pass it to OrderUiKt.StatusBadge. I reuse the existing badge composable rather than drawing text inline, so the styling stays consistent.

The edge case to note is the cast. If orderState ever holds something other than a PurchaseOrderDto, it throws ClassCastException, and I mark that with a comment. A null status is simply passed through to StatusBadge. PurchaseOrderDto needs an import. Whoever constructs OrderItemsContent with kind 0 probably still needs a look. A test should check that a given order's status reaches the badge and that the skip path does not read state.